The call button in the dialer logs its usage event with a bare number, 663. Nobody reading it can tell what the number means, and it can quietly drift from the other event IDs the app uses. The call action should be recorded with the project's named transaction identifier for calling, so the logging reads clearly and stays in line with the rest. While touching the class, the small single-use temporaries should be tidied up.

When the user places a call, the dialer either places it directly through placeCall or shows SIM selection. After that it calls DBHandler.getInstance(this).addUBT(663). The literal 663 is a magic number. I want the named constant from the shared UBT model, under TransIds.CallActions, probably ACTION_CALL. That means importing com.ralderio.evh.model.UBT. I still need to confirm that the constant exists, that it equals 663 and that it has a type addUBT accepts. Otherwise stored analytics would change meaning without anyone noticing. I prefer the shared constant over a private constant in this activity, because a local one would just repeat the same drift risk. A test should check that placing a call records exactly that ID, once per call action.

The rest is behaviour-neutral cleanup. In the exception handler, the stackTrace local is used only once, so I pass ExceptionUtils.getStackTrace(e) straight to setMessage. In the SIM adapter, the phoneAccountIcon local goes away, and I call getIcon().loadDrawableAsync directly with the same context, callback and Handler on Looper.myLooper(). Once that is inlined, nothing else in the class probably uses android.graphics.drawable.Icon, so I drop the import. I should compile to confirm. One thing stays the same: if getIcon() returns null, the chained call still throws, just as it does today.